The view binding classes don't agree on where their resources and lookup helper come from. The avatar binding imports its layout and view IDs from one pair of packages, and other bindings import them from differently named ones. Each file also uses its own in-project view-finding helper, and some call it by a different method name. I'd like every binding, the avatar one included, to use the same resource classes and the standard child-view lookup from the viewbinding library. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view still fails.

Right now the avatar binding inflates through LayoutIds.avatar, taken from a res package. Its ViewIds come from the same place. It locates each child with views.ViewFinder.find. The static bind method walks thirteen lookups inside the missingId labelled block: twelve ImageViews from imgAddon through imgTransparent, then the RelativeLayout layoutMain. It breaks out as soon as any lookup returns null. Inflation always passes false for attaching and calls addView itself when attachToParent is true. None of that logic needs to change.

The problem is consistency, not behaviour. The sibling bindings (keypad button, crop activity, favourite add-call, contact item) import their IDs from yet another set of packages and call ViewFinder.findChildViewById rather than find. So this file differs from the others in both package and method name. I'm moving all of them to one shared location, app.resources, with LayoutResources for layouts and ViewIds for view IDs. All child lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. The errors.ErrorReporter import in this file is already what the others are moving to, so it stays as is.

I could keep the project-local finder and just align its name across files. I'd rather not. The library helper is what generated bindings normally rely on, and dropping the local one removes a helper that the bindings currently pull from different places. The other files keep their explicit casts. In this file the old find calls assigned straight to ImageView and RelativeLayout with no cast, which suggests find was generic. I'm writing the new calls the same way, without casts. That only compiles if the library method infers its return type the same way, so I need to confirm it does, or add casts to match the siblings.

The edge case I want to check is layoutMain. The class comment says the root is a RelativeLayout, and layout_main is looked up through a child lookup. If the library helper searches only beneath the root, and the avatar layout puts layout_main on the root itself, that lookup would now return null and every bind would fail. I need to open the layout and check whether layout_main is a nested view or the root. If it's the root, it should come from rootView directly, the way the keypad binding takes its root as a LinearLayout. The twelve ImageViews are presumably true children, so they shouldn't be affected.

Beyond this file, every layout referenced as LayoutIds.x needs a matching LayoutResources.x. Every ViewIds constant used here needs to exist under app.resources: img_addon, img_beard, img_body, img_cloth, img_ears, img_eye, img_eyebrows, img_face, img_hair, img_mouth, img_nose, img_transparent and layout_main. The old res and views classes, and the other old packages, should be searched for remaining users before anyone removes them. The remaining bindings that aren't updated yet need the same treatment so the build doesn't end up with both sets of imports.

A test should inflate the avatar layout and bind it. It should assert that all thirteen fields are non-null and refer to the views carrying the expected IDs, with layoutMain in particular. A second case should bind a view tree missing one of the required IDs and check that bind takes the existing missing-ID path rather than returning a partial binding. Inflating with attachToParent true should still add the root to the parent exactly once.